The gallery screen's folder-loading code is hard to read. The flag that records whether the current image's parent folder is already in the list is called `boolean_folder`. The synthetic "All" entry is built in a variable called `folderData1`, and the spinner labels are collected in a list called `foldere`. The loop that builds the labels also casts `folderData.size()` to int for no reason. I want names that say what each thing holds, and the pointless cast gone, with no change to which folders appear, their order, or how selection works. The aim is to make the next edit to this screen safer.

The loader in this activity starts a fresh `folderData` list. It prepares an "All" entry with an empty path, null image data and the name "All", and gets the DATA column index with `getColumnIndexOrThrow`. For each cursor row, it scans the existing entries for one whose path equals the image's parent absolute path. The scan sets `boolean_folder` to true and records `position` when it finds a match. On a miss it writes false, so the flag is true only when the loop breaks on a match. After the list is sorted, the "All" entry goes in at index 0 and gets the full `imageData`. A padded label is built for every entry and handed to an `ArrayAdapter` on `CatSpinner`.

Nothing here behaves wrongly. The problem is that the names hide intent. `boolean_folder` gives its type rather than its meaning. `folderData1` reads like a stray copy of the list field `folderData`. `foldere` looks like a typo. I'll rename them to `folderFound`, `allFolderData` and `folderNames`. The existing comments already describe them in those terms: "The 'All' entry", and "ends true only when a match breaks the loop". The `(int)` cast on `folderData.size()` is redundant because `size()` already returns int, so I'll drop it.

I'm keeping the scope to renames only. I could also tidy the search loop by removing the else branch that resets the flag on every miss, or by replacing the loop with a lookup map. That would change the control flow I'm supposed to leave alone. Resetting the flag on each miss is harmless, since a break on a match stops further writes. `folderFound` also stays a field rather than becoming a local. Something else in the class may read it, and I'd need to check before narrowing its scope. For the same reason I'm keeping its `Boolean` type. I'm also keeping `position` and `i` as they are. `i` is reused by the label loop after the scan, and that reuse is fine because it is reset to 0 there.

The field rename needs a search across the file for any other reads or writes of `boolean_folder`. This is probably a one-file symbol, but it's a non-private field, so I'll look. The comment that names the flag has to follow the rename. The padding on the labels stays as it is, because the comment says selection uses the index, not the text. Related renames are going on in the splash, base, details and settings activities. They touch only names there, along with the `Base64.DEFAULT` constant, the removal of a cast, and qualifier cleanups. None of those involve this file's identifiers.

A test should pin down that behaviour is unchanged. Given a cursor with images in two folders plus a repeat in one of them, the spinner should show "All" first, then the sorted folder names, each wrapped in the same padding. The "All" entry should carry every image. Each folder entry should gather its own images without creating duplicate entries. An empty cursor should still give a single "All" item.